The foreground ROI from AlphaColorImage2.returnROIofForegroundPixels comes out one pixel short on the right and bottom when it is used with copy(ROI). The crop should keep every fully opaque pixel, including the last opaque column and row.

The method scans for pixels with alpha 255 and tracks min_x, min_y, max_x and max_y. The minimums start past the image size so the first opaque pixel replaces them. When a box is found it builds new ROI(min_x, min_y, max_x, max_y), so max_x and max_y are the coordinates of the last opaque column and row, making an inclusive box. copy(ROI) reads the lower-right corner as exclusive, so cropping with that ROI drops the last opaque column and row. A single opaque pixel gives an empty region.

I am fixing this at the producer by passing max_x + 1 and max_y + 1, and I am updating the Javadoc to say the corner is exclusive, as copy(ROI) reads it. Changing copy instead would probably shift every other caller that already passes exclusive corners. When no pixel is fully opaque, the max_x >= min_x check fails and the method still returns ROI(0,0,0,0). Any other callers of this method that expect inclusive bounds still need checking.

A test should pin down three cases. A lone opaque pixel at (x,y) should give ROI(x,y,x+1,y+1) and copy to a 1×1 image. A box reaching the image's right and bottom edges should give corners equal to the image width and height. A fully transparent image should give the zero ROI.